The model classes for our custom mobs override the render and pose methods with parameters named f, f1, f2, f3, f4, f5 (and e for the entity). Readers can't tell which value is the head yaw, the pitch or the render scale without looking up the parent signature, and the comments have to refer to these opaque letters. I want the parameters in these model overrides to carry meaningful names that say what each value is. The code should behave exactly as before, but it should be easier to read and edit safely.

In the Last Guardian model, func_78088_a takes seven arguments and uses only the last one, f5, passing it to func_78785_a on Body, Leg1, Leg2, Arm1, Arm2 and Head. func_212844_a_ forwards all of its arguments to super. It then sets Head.field_78796_g from f3 and Head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The Javadoc and the inline comment both talk about "f5" or leave the angles unnamed. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale for the render method and scaleFactor for the pose method. The entity parameter becomes entity. These match how the values are used: f3 drives yaw and f4 drives pitch. I'll update the Javadoc so it says "scale" instead of "f5". Java ignores parameter names when matching overrides, so the @Override bindings and the super call keep the same argument order. I'm renaming only, not restructuring or adding helpers, so the change stays purely cosmetic and easy to review.

The same pattern appears in the other entity models: the goddess models, UltimateLunarEntity, ProtectorOfMeteorsEntity and GodLostWitherEntity. I'll rename them consistently in the same pass and fix their comments too, for example UltimateLunar's arm-swing comment that mentions f and f1. Other models probably use the same naming, so a project-wide search for the f-style signatures is worth doing. There is no behaviour to test beyond compiling. A quick visual check that the heads still track the look direction and that the models render at the same scale would confirm nothing was swapped.